The note tests press the save and back buttons by calling performClick on their view ids. That passes even if the button is hidden, covered, or not labelled the way a user sees it. These presses should act as a user would: tap the visible "保存" or "返回" word on screen, so the tests catch real layout or labelling breakage.

Right now NoteTest calls performClick on R.id.iv_ok and R.id.iv_back directly. That skips hit-testing entirely: a zero-size, invisible or overlapped view still "clicks". I want a helper in Flow that finds the shown text with the existing findText and asserts that it is shown and has width. It then dispatches a DOWN/UP touch pair at the label's centre through the root view passed in, and idles the looper. Passing the decor view matters because that is the view touch dispatch starts from in a real window. For a dialog, SettingsTest can use getRootView. Idling inside the helper lets SettingsTest drop its separate Flow.idle(0).

I only switch the save tap in the add-note path and the back tap after the empty-title check. The iv_ok press that expects "标题不能为空" stays a performClick for now. The touch lands on whatever view sits at that point, probably the button around the label rather than the label itself, and that is intended. The tests should still pin down the same outcomes: the "保存成功" toast, the activity finishing, the saved note count reaching one, and finishing after back.